Three AdManager faults: closing an interstitial leaves it marked as shown and clears the video flag instead, platforms with weight zero or less never receive the per-platform action, and a pending splash timeout can still call the listener after destroy. All three should behave correctly.

When an ad closes, the "ins"/"ins_video" branch clears isInsShowing and then sets adState.isVideoShown to false. That looks like a copy slip from the "video" branch. It wipes the video state and leaves isInsShown stuck, so the flag it should reset is isInsShown. In the platform walk, a handler is picked by weight, and a handler whose config.weight is zero or negative is probably never drawn. Such a handler is never passed to action. Once the walk ends, I filter platforms.values on weight <= 0 and run action on each. The check must be <= 0 and not == 0, so negative weights are covered as well.

In destroy, splashContainer and splashListener are nulled, but a splash timeout already posted to handler still fires afterwards. I clear it with handler.removeCallbacksAndMessages(null), which removes every callback and message on that handler. Other work posted there is probably meant to die with the manager anyway, but that still needs a look.

Tests should check three things. Closing an interstitial leaves isVideoShown as it was and clears isInsShown. A weight-zero platform receives the action. No listener call arrives after destroy.